The repository that fetches related products, like the other network helpers, exposes its result through reactive types with unclear names (`c_2`, `d_2`) and single-letter methods. The emitter's `a` is overloaded for both delivering a value and signalling an error, so reading the code means guessing which one is meant from the argument type. I want `fetchRelated` and its request helper to use the standard RxJava `Observable` and `ObservableEmitter` types with their named calls. Then the code is readable, and callers can compose it with ordinary RxJava operators. Behaviour should stay the same.

Right now `fetchRelated` builds an authorised POST to the GraphQL URL and returns a deferred source. That source is created through a call on `c_2` whose lambda hands an emitter of type `d_2` to `executeRequest`. `executeRequest` runs the blocking OkHttp `execute()` on whatever thread subscribes. On a 2xx response it parses the body with `parseProducts`. A non-null list goes out through `subscriber.a(it)`. A null parse flips `isSuccessful` to false, and that later yields `subscriber.a(Throwable(""))`. Any exception is printed and also passed to `subscriber.a(e)`. Value and error share one method name and differ only by overload, which is the core readability problem.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. The return type of `fetchRelated` and the emitter parameter of `executeRequest` become those types. Each emission then names its intent: `onNext` for the parsed list, and `onError` for the empty-message throwable and for the caught exception. I'm keeping the existing control flow rather than restructuring the success/failure branching, because the aim is naming only. The empty error message for both non-2xx responses and failed parses stays as it is. I also need to check that the factory call at the return resolves against the real `Observable` type; `create` is the name `ProductFetcher`, `JsonObjectPostCharset` and `RawStringPost` use. The same swap applies to `ProductFetcher`, `ReviewSubmitter`, `JsonObjectPostCharset` and `RawStringPost`. Callers that reference these return types will probably need their imports updated too.

A test should pin down four things. A successful response with parseable data emits exactly the parsed list through `onNext`. A non-2xx response, and a 2xx response whose parse returns null, each end in `onError` with an empty message. A thrown exception reaches the subscriber as `onError` rather than escaping to the caller. Finally, no request is made before subscription.